In SpeakerDiarizer, the lambda that totals talk time per speaker names its list of turns `speaker`, which reads as a single speaker ID and confuses anyone reading the code. Rename it so the code states plainly that it sums over that speaker's turns. Behaviour must stay the same.

Right now totalMsBySpeaker groups turns by it.speaker and then, in mapValues, destructures each entry as (_, speaker). But that value is the list of turns for one speaker. So the line reads speaker.sumOf { it.endMs - it.startMs }, which looks like it sums over a speaker object. The same line also uses it.speaker as the grouping key, so one word means two different things. That invites misreading later code, such as the minTalkMs threshold that is built from these totals.

The fix is only a rename to speakerTurns in that lambda. I keep the destructuring form and don't switch to it.value, because the explicit name is the clearer choice. The key stays ignored with an underscore. Nothing else refers to this lambda parameter, so no other code needs to change. The computed map, the 4,000 ms floor and the 2.5 % factor all stay as they are. Existing diarization tests should pass unchanged, and no new test is needed for a pure rename.